Hex formatting of bytes for logs and toString output goes through several look-alike helpers that live in different packages. Call sites import whichever one they happen to find. I want one shared formatter used everywhere, so that byte dumps read the same across the codebase and duplicate helpers can go away.

Today BleScanResult.toString builds its text with ByteArrayFormatter.format(scanRecord.getBytes()). Other classes import BytesFormatter from x7, formatting, format or encoding, or call ByteUtils.bytesAsHex. The cause is plain duplication, and I'm consolidating on util.BytesFormatter. It has format(byte[]), which puts a space between bytes, and toHex, which joins the digits with no separator. So this class only needs a new import and a new class name in its call. I keep the spaced form so the scanRecord text stays in the same style as other logs. Whether the digit case matches the old helper still needs a look.

The existing comment notes that a null scanRecord makes toString throw. That comes from calling getBytes() on the record itself and is not something the formatter controls. util.BytesFormatter returns "null" for a null array, but it never gets that far. A test should check that format returns uppercase hex pairs joined by single spaces and returns "null" for a null array. Once no caller imports the old formatter classes, they can be removed.